The title-bar view factories on IphoneTitleBar have single-letter names: one builds an icon view from a drawable, the other a text button with a click listener. Callers like MyNoticeFragment cannot tell which is which without opening the class. Another activity already calls the icon factory under a different name. We want one clear, descriptive name per factory, used the same way in every caller, so the title-bar code reads plainly and the two names for one thing go away.

MyNoticeFragment builds its title bar by hand. It calls IphoneTitleBar.a(activity, drawable) to get the ImageView for the notice-group icon, pads it 16dp on the left and right, and puts it in the left panel. It calls IphoneTitleBar.b(activity, text, listener) for the publish button in the right panel. Both get their visibility from appContext.canSendNotice. Nothing about this behaviour should change. Only the names are unclear, and SendedNoticeDetailActivity calls the icon factory createIconButton, which doesn't even match.

I'm settling on createIconView for the drawable factory, since it returns an ImageView and not a button, and createTextButton for the text-plus-listener one. I'll rename the methods on IphoneTitleBar and not add aliases, so the compiler points me at every caller. This fragment and SendedNoticeDetailActivity both need updating. Other callers in the project probably exist too, and the build will flag them. It's worth checking that no reflection or string lookup refers to the old names. The arguments stay the same, so padding, layout params and the canSendNotice visibility rules carry over as they are. There isn't much to test in behaviour. Opening the notice screen should still show the group icon and the publish button when the user can send notices and hide them when not, and the project has to compile with no leftover reference to a or b.